Push notifications carrying a data payload are never shown. Parsing the payload throws an exception, which is only logged, so the title and message never reach the user. Data messages should parse reliably so their notifications appear as intended.

Today onMessageReceived builds a JSONObject from remoteMessage.getData().toString(). getData() is a Map, and its toString() produces the key=value form, not JSON text. The constructor therefore throws, and the catch only logs the exception, so handleDataMessage never runs. Building the JSONObject straight from the map fixes that. It also exposes a second problem. The values in the map are strings, so "data" holds JSON text rather than a nested object, and json.getJSONObject("data") would fail too. I'll read it with getString and parse that text into its own JSONObject. I'll leave a short comment saying the value arrives as text.

I am not going to hand-build JSON from the map. The map constructor already handles that. The later reads of title, message and the other fields stay as they are. A test should feed a data map whose "data" entry is a JSON string and check that handleDataMessage gets title and message. A second test should check that a malformed "data" string ends up in the existing exception logging rather than crashing.